The alert settings screen does not persist whether event logging and log emailing are turned on, so those choices are probably lost once the screen closes. Separately, the voice alert summary reads "Yes, Volume: N%" when voice is enabled. It should show just "Volume: N%".

The save routine writes the alert message, getLocation, useVoiceAlert (always true), volume and the wait-time index to prefsEditor. It never writes logEnabled or emailEnabled, so those toggles probably do not survive a restart. I'll store them next to the other booleans under the keys "logEvents" and "emailLog". I still need to check that whatever reads the preferences uses exactly those key names, or loading will silently fall back to defaults.

In the summary text, voiceAlertValue starts as "Yes" or "No". When voiceEnabled is true it currently gets ", Volume: N%" appended. "Yes" becomes redundant once a volume is shown, so in that case I'll replace the value with "Volume: N%" and keep "No" when voice is off.

Tests should pin down that both flags round-trip through preferences in both states, and that the voice_setting line shows "Volume: N%" when voice is on and "No" when it is off.